In class cx, static helpers such as toLongValue and add call every first parameter "handle", even when it is a plain value or an operand rather than a component handle. That misleads readers about what each argument means. The parameters should get names that describe their role.

Right now toLongValue(Object handle) casts its argument to Variant and passes it to 取整. add(Object handle, Object other) casts both arguments to Variant and calls add on the first. Neither method works on a UI object, so "handle" is the wrong word. In add, the pair "handle"/"other" also hides that the two arguments are just the left and right operands. The name probably came from a habit of calling every first Object parameter "handle". Similar wrappers in other classes are getting the same clean-up, with names like path, url and builder.

I'm renaming them to value, and to left and right, and leaving the bodies and casts exactly as they are. Because Java binds arguments by position, no caller has to change. Methods like shareApp and sendNetworkData really do take a dialog or component handle, so they keep the name. There is nothing new to test. The existing behaviour just needs to compile and run the same as before.